Resolving a JDBC location that names a stored procedure which does not exist behaves badly today. The resolver hands back null instead of failing, and the connection opened for the lookup stays open. An unknown procedure should fail with an invalid-location error, and it should not leave a database session behind.

Right now JDBCLocationResolver catches the SearchDiscoveryException from CFConnectionUtil.getStoredProcedureWrapper, logs it, and returns null. Callers only find out later. JDBCDiscoveryProvider even calls setProperty on the component interface before its null check, so a missing interface can surface as a NullPointerException. Inside getStoredProcedureWrapper, every catch path (functions metadata not supported, function not found, connector error) throws without closing the connection it already opened, so sessions leak. The function-search helper has the same leak when getFunctionsMetaData or getFunctions fails. I plan to rethrow as InvalidLocationException, close the connection on each failure path, and move the null check in the provider ahead of first use. A close failure must only be logged, so it does not hide the real exception.

The test resolves "PUBLIC.NO_SUCH_PROCEDURE" and expects InvalidLocationException. It also compares the session count before and after the call. For that I need a SampleDatabase helper that counts INFORMATION_SCHEMA.SYSTEM_SESSIONS. The helper's own session is counted in both readings, so the comparison stays fair.